A server message shown after requesting a login code can contain a slash or a question mark, such as "Sent to 100/777. No code? Ask again". That text must arrive on the OTP screen exactly as sent, not cut short or garbled. Nothing checks this today, so it could break unnoticed.

Navigation to the OTP screen goes through the lambda I call here as `NavRouteLambda(activity, 0)`. It takes the phone number, country code, server message and dial prefix, and lands on a route beginning with "otp/". The message is carried as the `otp_message` argument. The lambda probably builds the route as a string. If so, a raw "/" in the message could split it into extra path segments, and a "?" could start a query string. Either would truncate the argument or fail to match the destination. I still need to confirm that the message is encoded before it goes into the route. I am only adding a test here, not changing that code.

The test launches the activity and waits until the destination is no longer "splash". It then calls the lambda with a message containing both "/" and "?". It waits until the current route starts with "otp/". Finally it asserts that `otp_message` on the current back stack entry equals the full original string, character for character. That pins down both characters in one message.